EaseChatHelper.init assumes the chat client has already been started somewhere else, and it keeps whatever contacts and data listener a previous init left behind. Tests that set the app up fresh for each case, logging different users in and out, can then see stale contacts or a client that was never started. Calling init should bring the chat client up and leave the helper with no contacts every time.

Right now init only stores the application context, sets EaseUI's user profile provider and registers the contact and group listeners on EMClient. It never starts EMClient itself, so it depends on the client already being set up. The contactMap, contacts and onDataFinishedListener fields carry over from any earlier call. When init runs more than once in a process, as it will when each test builds a new Application, a later run can show contacts from an earlier user or call a listener that belongs to a screen that no longer exists. Tests like UserHomeTest, which log ME and OTHER in and out to befriend them, need the helper to start clean.

I'll start the client inside init with EMClient.getInstance().init(appContext, new EMOptions()), called before the listeners are registered so they attach to a started client. Right after that I'll clear both contact collections and null the data-finished listener. I'll also update the class comment, since it says init is called once, so it says init starts the chat client and begins with no contacts. I still need to check whether other code also initialises EMClient and would now do it twice, and whether repeated init calls stack up duplicate group listeners, because addGroupChangeListener adds a listener rather than replacing one. A test should check that a second init leaves the contact list empty.